Several menus between stages misbehave. At the altar, choosing a class the player does not own shows its price, but the class is taken at once, without the player answering and without paying. In the shop, money is taken even when a purchase is refused, for example a level-up at the cap or a boost already applied. At home, pressing up never reaches the weapon row. Equipping a piece does not refresh the character's stats. The altar should charge the price only on "yes" with enough money, and refusals should cost nothing.

At the altar (state 23), picking a class the player does not own fills the message lines with the price, shows a yes/no box and sets the menu cursor to 1. The comment says cursor 1 matches no case in the key switch, so keys only pass the guard. Meanwhile GameScreen's update for state 23 takes the class whenever menuCursor is 1. So the class is switched on the next tick, before any answer, and nothing is paid. The draw code for the yes/no box also bumps tickCounter once the message is done, which moves things on even though no choice was made.

My fix is to give cursor 1 its own case in the key handler. The right soft key (-7) turns the message page and sets the cursor back to 0, so "no" costs nothing. The left soft key (-6) or the fire game action (8) checks MainMIDlet.money against the price held in the player slot. With enough money, it takes the price and sets the cursor to a new value, 4. Without enough, it shows a short not-enough-money message and resets to 0. GameScreen's update then has to act on cursor 4 instead of 1, and the yes/no draw case must stop bumping tickCounter, so the box stays up until answered. I prefer a separate cursor value for "paid" over checking money inside update. That way update only sees a choice that is already settled, and the key handler owns the dialogue, as it does for the other menus.

The shop has the same kind of fault. MainMIDlet.money is reduced by item.duration before the switch on item.type. So every refusal still costs money: a special item the player cannot take, the level-up when the level is already 10, the attack boost when score is not 0, and the activation when the player is already active. Any type outside the cases is also paid for with no message. I move the deduction into each branch, just before the effect is applied and saved with writeRMS. A refusal then leaves money alone. An id that matches no case now takes nothing, which seems better than silently charging.

At home, the UP handler stops at option index 2. The comment says the options run 2..4, but the category values stored into tickCounter run 1..4 with weapons at 1. So from a lower row the weapon view cannot be reached. The lower bound should be 1. GameScreen's list filter should also only run for tickCounter 1..4, so that another value does not build a list by mistake. After equipping, the player's typeIndex changes but nothing reloads what depends on it. I mark the screen's resources as pending there, so the next update picks up the new piece's stats.

Edge cases: money exactly equal to the price must be enough, so the check is greater-or-equal. A "no" must not leave the cursor at 1, or the next key would be read as an answer again. The not-enough message must also return the cursor to 0 for the same reason.

Tests should pin this down. At the altar, after the price is shown the current class must still be the old one. With money one below the price, "yes" must leave the money unchanged and the cursor at 0. With enough money, "yes" must take exactly the price and switch the class. At home, pressing up must reach option 1. Equipping armour must change its stats, such as the attack interval, once resources reload.